The payslip report screen mishandles two cases. If a month list comes back empty, the spinner still offers the months from the previous list. If a date has no payslip, the server's explanation never reaches the user. Both should work, and tests should guard them.

Today `showCategories` on `ReportFragment` only rebuilds the year spinner's adapter when the list has entries. An empty list therefore leaves the old adapter in place, and a stale month stays selectable. On the parsing side, `PayslipParser` reads `empJobBean` with `optJSONObject` and calls `parseBase` only after the whole payslip is read. An error reply without that object probably fails before `parseBase` runs: the null object would throw on `getString`, and that is not the `JSONException` the parser catches. So the server's message is lost.

The fixes go in those two places. The fragment gets an else branch that sets an adapter over the empty list. The parser calls `parseBase` first and uses `getJSONObject`, so a missing payslip lands in the existing `JSONException` catch with the message already stored. The test extends the existing report flow in `ReportTest`. It calls `screen.showCategories` with an empty list and asserts that `year_spinner` has a count of zero. It then drives `ReportPresenter.onMonthSelected` for 31/02/2024 and idles until the latest toast reads "No payslip for this date". That text probably depends on the test server's reply for that date, which still needs checking.